The checkbox draws its state icon and the User-variant backing glyphs (a tick for Selected, a minus otherwise) through vector types whose names are misleading or unclear. The icon is typed as `TextStyleKey`, and its path nodes have names like `msx`, `ssx` and `ysx`. That makes the drawing code hard to read, hard to check against the intended shapes, and awkward to use with standard Compose painting. I want these icons held and drawn as ordinary Compose vector images, with readable path commands. The rendered glyphs, their colours, their alpha and their one-time caching must stay exactly as they are today.

Today the checkbox gets its state icon from `ComposeUiHelpers2.checkIcon()` as a `TextStyleKey`. It turns that into a painter with `UiHelpers5.rememberPainter`, which returns a type simply called `d`. For the User variant it lazily builds a backing vector and stores it in a static field: `UiHelpers5.tickBacking` for Selected, `AppUiHelpers.minusBacking` for everything else. Both backings are built in a 28 by 28 space with a nine-argument `ImageVectorBuilder` constructor, a `tlb0` brush, and a list of path nodes. The node class names are unclear. Only the comment ("starts and ends at 5.0851, 14.5019") hints that `msx` is a move. The shape alone shows the rest: the minus path moves to 6,12, goes +16, +4, then -16, so `ssx` and `ysx` must be relative horizontal and relative vertical steps.

The type called `TextStyleKey` is really an image vector, and the custom node and brush classes duplicate what Compose already provides. I want the real types throughout: `ImageVector`, `ImageVector.Builder`, `SolidColor`, `PathNode.MoveTo`/`LineTo`/`RelativeHorizontalTo`/`RelativeVerticalTo`/`Close`, and `rememberVectorPainter` for the painter. That is more honest than renaming `TextStyleKey`. It also lets the icons flow into standard Compose APIs without an adapter.

The builder constructor takes a trailing bitmask and defaulted arguments (`0L, 0, false, 224`), which is clumsy to call from Java. So I'll put a small Kotlin helper, `ImageVectorPathsKt`, in front of it, with `imageVectorBuilder(name, w, h, vw, vh)`, `solidColor(color)` and an `addPath` that keeps the current argument order. The other icon builders (the chevron, the minus-outline icon, the copy icon) are moving the same way, so every site can share the helper.

The care here is in keeping the geometry and paint identical. Each old node has to map to its exact new counterpart, with relative steps staying relative. The `addPath` arguments must pass through unchanged: fill type 1 for the tick and 0 for the minus, alpha 0.3, and 0.0, 0, 4.0 for the stroke values. The brush colour stays `Color(4290099136L)`. Unselected still falls through to the default branch and keeps the check icon, hidden by the zero scale, so the shrink animation keeps working. The lazy caching must still write back to the same static fields, so a backing is built once and reused.

Changing these types touches other code. The static fields `tickBacking` and `minusBacking` must become `ImageVector`. The return type of `ComposeUiHelpers2.checkIcon()` and the cache field it reads need the same change. Any other callers of `UiHelpers5.rememberPainter` or readers of those fields need a look. Some of the old imports (`PathCloseNode`, `PathLineNode`, `TextStyleKey`, and the unclear node classes) may become unused here. Whether they can be deleted everywhere depends on the other files, which I still have to check. `rememberVectorPainter` gets a changed-flags argument of 0, which I believe is correct for a plain call, but it's worth confirming.

For tests, I'd render the checkbox in each variant and state. For the User variant I'd check that Selected paints the tick backing and the other states paint the minus, at the full checkbox size, and that the state icon still sits at `SpacingTokens.iconSize` with its tint. A unit test on the built vectors should confirm the viewport is 28 by 28, the node sequences are exactly the ones above, and the alpha is 0.3. A second access should return the same cached instance.